The generated Hilt base class for the history screen is built against helper types from a package called `unnamed` instead of the real Dagger Hilt runtime and AndroidX activity and lifecycle APIs. The detail and drive screens and the view model factories share the same problem, each calling differently named helpers for the same job. The history activity should build against the actual Hilt and AndroidX classes. Its saved state handles, view model factory and teardown should work as they do in standard Hilt activities. Then the history view model can receive a real saved state handle.

Right now `Hilt_HistoryActivity` implements `GeneratedComponentProvider` and imports its component manager, context listener and view model factory types from `unnamed`. Saved state setup is one call, `componentManager().initSavedStateHandles()`, and `onDestroy` calls `componentManager().release()`. The default view model factory comes from `ContextOps.withHiltFactory`, and `componentManagerProvider()` returns a `ComponentManagerProvider`. The sibling activities do the same work through `ContextOps.wrapFactory` and `ContextOps.createContextAwareFactory`. That split is the root issue: none of these are the library's API.

I want this class to look like the detail and drive base classes are about to look. It should implement `GeneratedComponentManagerHolder` and take `OnContextAvailableListener` from androidx.activity.contextaware. `getDefaultViewModelProviderFactory` should return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory. I considered keeping a one-line helper on the manager, but the library exposes the `SavedStateHandleHolder` directly. Its behaviour is clearer when written out: fetch the holder, and only when `isInvalid()` is true, give it `getDefaultViewModelCreationExtras()`. In `onDestroy` the holder is cleared rather than the manager "released". `componentManagerProvider()` now returns `ActivityComponentManager`.

One edge case stays as it is. Teardown still runs after `super.onDestroy()`, and `componentManager()` will still build a manager there if none exists yet, as the existing comment warns. The invalid check matters because the holder may already carry extras, and it should not be reset then. `generatedComponent()` and `inject()` should probably still line up with the new interface, and I still need to check them.

Other files move with this one. The detail and drive activities get the same treatment. The generated factories switch to `dagger.internal.Factory` with `javax.inject.Provider` inputs. `HistoryViewModel_Factory` passes a `SavedStateHandle` where it used to pass `ViewModelDependencies`. Tests should confirm three things. A history view model obtained through the activity gets a saved state handle. The activity's factory wraps the default one. Destroying the activity clears the holder without breaking the parent's teardown.